The scan-and-pay error dialog extension declares its return type with an unclear name, `j_2`, imported from the RxJava package. It should use the real RxJava type, so the signature reads correctly, resolves against the library, and callers know what stream they get back.

The extension `showErrorSettingsActionDialog` on `DialogPresenter` imports `io.reactivex.j_2` and returns `j_2<DialogAction>`. The doc comment says only primary actions are emitted. That fits a stream that may emit one action or finish empty, which is RxJava's `Maybe`. The same unclear name `j_2` appears elsewhere under the databinding package, standing for `Observable`. So the name means nothing on its own, and I have to pick the type from the RxJava package and how the function behaves. I will change the import to `io.reactivex.Maybe` and the return type to `Maybe<DialogAction>`.

The body delegates to `showActionDialog`. Its declared return type still needs a look to confirm it is `Maybe<DialogAction>` and not `Single`. Callers that subscribe to the result should compile unchanged if it matches. A test should check that a secondary or dismiss action completes without emitting.